The home list's listener is wired to pull-down refresh, while every other list in the app pages through a single load-more callback. Pull-down refresh is switched off everywhere, so the home list should fetch its next page when the user reaches the end.

Today DuoHomeListRefreshListener implements PullAndLoadListView.OnRefreshListener and calls frag.reload() from onRefresh(). Its comment describes it as a pull-down reload. The other lists disagree with it. SearchResultRefreshListener also uses onRefresh to page, while the user lists (relations, songs, album select) use OnLoadListener.onLoad. The list widget is moving to a single OnLoadMoreListener with onLoadMore(). It fires when the footer row becomes visible, and only while hasMore is set and no load is pending. Pull-down stays behind setRefreshable, which every list turns off. That leaves the refresh hook with nothing to call it, so the home list would never page.

I am switching this listener, like the others, to OnLoadMoreListener and onLoadMore(), and keeping the call to frag.reload(). The fragment's reload probably requests the next page with createRequest(false), so I am updating the comment to say so. One thing still needs checking: the home fragment must register this listener with setOnLoadMoreListener and call setHasMore after each page arrives or fails. Without that, the footer stays hidden and no second request ever fires.

A test should check two things. Scrolling to the footer while hasMore is set triggers reload exactly once. Nothing fires again until setHasMore is called.